Two comments in the shell-command path of runShellCommand are written in Vietnamese, and one of them has typos, while the rest of the file is commented in English. Maintainers who don't read Vietnamese can't follow the daemon fast-lane logic. Translate these comments to English without changing behaviour.

runShellCommand first trims the command and returns an empty successful result for blank input. It then tries NexoraShellDaemon.exec with daemonSocketName and daemonToken, and any reply from the daemon is final. If that fails, it connects ADB, returns an error result when the connection fails, and otherwise asks the daemon a second time. The comment on the first daemon attempt and the comment on the retry are in Vietnamese, the first with a garbled word. Every other comment around them is English, so these two break the convention and hide why the second attempt exists.

I'm rewriting only those two comments in plain English. The first says the daemon is already up and gets used directly. The second says the daemon is tried again now that ADB is connected, because it may be up by then. No code changes, so there is no behaviour to test. Compiling the file is enough to confirm nothing else moved.